Two course-learning tests stop short of what a learner actually sees. The pre-test gate test dismisses the "请先完成课前测试再进行学习" notice instead of following "去测试" into the pre-test paper. It also never checks that a course with no such gate lets the lecture open. The plan-completion test reads the fake server's own plan-member table rather than the plan detail the app fetches. The tests should follow the real flows and assert on what the app receives, so that fixture changes cannot hide regressions.

For relation 504, the pre-test test waits for the notice, taps "取消" and goes back. It then opens relation 505 and checks that "查看学习计划" reaches PlanDetailActivity. The useful path, tapping "去测试", is never exercised. Nothing shows that the notice is specific to the gated course either. I want to tap "去测试" and wait until ExamActivity's binding.textExamNum reads "1/1", which proves the pre-test paper loaded. After visiting the plan for 505, I go back, tap "ISO 9001 简介" again and assert with assertNull that the notice does not appear. That pins the gate to the course that needs it. I have to import ExamActivity and assertNull.

aCompletedPlanCourseCountsAsDoneInThePlan currently looks through server.data() for plan_students with plan_id 1 and student 101, and checks its "done" array for 502. That couples the test to how the fake stores membership, not to what the client sees. I would rather call Net.instance.apiService.getPlanDetial(1), flatten each module's list, and assert that the item with relation_id 502 has is_completed equal to 1. That goes through the same endpoint and model the plan screen uses.

The shared fixtures are also shifting; plan progress and activity counts elsewhere now differ. The record for 502/1211 is probably no longer guaranteed to start unfinished. So before playing, I set its "progress" to 0 through record(502, 1211). Otherwise the wait for progress 100 could pass without the player doing anything. The test should show both things: skipping 600 drives the record to 100, and the plan detail then reports 502 as completed.